In the product spec popup, if the spec request fails, the loading dialog never closes and the user gets no feedback, so the sheet looks frozen. Adding to cart has the same problem when that request fails. Tapping add-to-cart before the specs have loaded can also crash. The popup also keeps its avatar view in a static field, which can outlive the window. On both failures the dialog should close and a short retry message should appear.

Right now `showAtLocation` shows `loading`, and the only thing that closes it is the spec request's `onSuccess`. Both `onFail` callbacks, for the spec GET and for the addCartItems `postJson`, are empty. So on a network or server error the dialog spins forever and the user has no idea anything went wrong. My fix is to dismiss `loading` in each `onFail` and show a toast through `ToastUtil.getInstance()`: "加载失败，请重试!" for the spec load and "加入购物车失败，请重试!" for the cart add. I also need to update the comment in `showAtLocation` so it says the dialog closes when the request ends, not only on success. I should check that `loading` is the dialog actually showing during the cart post. Dismissing a dialog that is not showing should be harmless either way.

`Add_Tocart` reads from `adapter`, which is probably only created once specs arrive. If the spec load fails, or the user taps before it finishes, `adapter` is null, so I will return early in that case. I am also turning `ivCircle` from a public static field into an instance field. A static view would hold the popup's context past dismissal, and separate popups would overwrite each other's view. I still need to check whether other classes access it as `Ali_PopWindow.ivCircle`. Tests should check that a failed spec request dismisses the loading dialog and shows the load toast, that a failed cart post does the same with its own toast, and that calling add-to-cart before specs load does not crash.